The composable lambdas for `$this$conditional` each open their traced replaceable group through a differently named helper (BillModifiers.conditional, SourceInfo.sourceInformation, traceScope and others). This hides that they all do the same thing. One shared entry point with a clear name would make the open/close pairing easier to audit.

In ColorTransitionLambda, invoke casts its arguments to Modifier and Composer. It then calls BillModifiers.conditional with the changed flags, the modifier, the "$this$conditional" label, the composer and the key 679346303. The comment says this call opens the replaceable group that endReplaceableGroup closes at the end. Nothing in the name "conditional" says that it opens a group. Sibling lambdas do the same job through ComposeGroups.traceGroup, LambdaOutlines.startReceiverGroup, ComposeUtilKt.startLambdaGroup and similar helpers. All of them take the same argument list.

I am moving this call site to ComposerSourceInfo.traceComposable. The arguments, including the key 679346303, stay the same, and the import changes with it. The other converted files use this same helper, except ConditionalPaddingLambda, so every other trace call now goes through one place. I still need to check that traceComposable starts the group exactly as the old helper did, so each group stays balanced with its endReplaceableGroup. ConditionalPaddingLambda calls ConditionalTracing.traceConditional rather than this helper and probably needs a look. A test should pin down that the composer's group stack is balanced after invoke and that the curtain modifier still reacts to changes in fromColor.